The ad debug screen reached from the debug page only lists the ad-unit id each ad place uses. It has no way to flip the ad debug options, so a tester cannot switch ad behaviours on the device and has to rebuild instead. The screen should show the ad debug switches above the unit list: five independent flags, then two options where turning one on turns the other off. Each choice should be saved so it lasts, and a test should confirm that the debug page's first entry opens this screen and that the paired options exclude each other.

Right now DebugAdActivity.initViews puts a single padded TextView, unitsView, inside a ScrollView and calls showUnits to fill it from the Hilt-injected AdRepository. There is nothing the tester can interact with. I plan to keep the ScrollView but put a vertical LinearLayout inside it to hold the padding. The layout gets five SwitchCompat flags, each using a DebugAdToggleListener with its index, and then two switches wired crosswise with DebugAdSwitchListener. Each of those two gets the other switch plus its own index (0 or 1), so checking one can uncheck its partner. unitsView moves below the switches and showUnits stays where it is.

Tests have no IDs to look switches up by, so I'll have a small adSwitch helper that sets the label and appends every switch to a public switches list in display order. The paired options then sit at positions 5 and 6. Wiring two separate listeners to each other risks a feedback loop where unchecking one fires the other. The listener code needs a look to confirm that unchecking the partner doesn't bounce back and clear the switch that was just turned on.

The test goes in DebugScreensTest. It sets up DebugActivity, calls openPage(0), and asserts that the next started intent targets DebugAdActivity. It then builds the ad screen from that intent and gets the PreferenceStore through DebugSettings.companion. Checking switch 5 should store DebugSettings.exclusiveToggleKey as true. Checking switch 6 should clear 5 while leaving 6 on, and checking 5 again should clear 6. That covers both directions of the exclusion and the persistence.